In TripSummaryAgent, the local StringBuilder in prepareRequest is named sb1. That numbered name says nothing about what the variable holds. Rename it to something descriptive so the request-building code is easier to read and maintain. The behaviour should stay exactly the same.

prepareRequest builds the trip summary URL. It takes the instore server address from LibrarySettings and appends the tripSummary resource path with locale=en_US. It then appends the credential, URL-encoded with Uri.encode, and returns the string. The only problem is the local name sb1. It reads like a leftover from a series of builders, but there is only one. I am renaming it to builder. The variable is local to this method, so nothing outside needs updating. The comment about the locale and credential encoding still fits and stays as is.

This is a pure rename. The chained appends, their order and the returned string all stay the same. Other files probably get similar naming cleanups, but I'll check them separately. A test should confirm that prepareRequest still returns the server address, followed by the tripSummary path with locale=en_US, followed by the encoded credential.